The respawn countdown code is hard to read and maintain. Each time it plays the amethyst-break sound to everyone, it first copies the entity into a throwaway local inside its own braced block and then uses that copy. This happens at the start, halfway and at respawn. The respawn handler that teleports the player back does the same. These aliases add noise and nesting and make the three announcement steps look more different than they are. I want this code simplified so each step reads directly against the entity, with the chat messages, sounds, timing and teleport behaviour left exactly as they are.

Right now the announcement procedure does three things in sequence. It broadcasts "respawn in" with the TIMER_TIME game rule divided by 20 as seconds, and plays the amethyst-break sound by running an execute command as the entity. It queues work for half the timer that repeats this with the seconds halved. It queues work for the full timer that broadcasts "respawned" and plays the sound again. Every sound call is wrapped in its own brace block that declares `Entity _ent = entity;` and uses `_ent` everywhere afterwards: for the client-side check, the server lookup, the position, rotation, level, name and display name passed into the `CommandSourceStack`. The respawner procedure has the same alias inside its delayed lambda, where `_ent` is used for the teleport, the `ServerPlayer` check and the yaw and pitch passed to the connection teleport.

The alias adds nothing. `_ent` is never reassigned and always refers to the same object as `entity`. The extra blocks only exist to keep each `_ent` declaration from clashing with the others. So the fix is to use `entity` directly and drop the blocks. I won't pull the sound into a helper method or merge the three steps into a loop. A helper would be a bigger structural change than this cleanup calls for. Also, the three steps differ in their message text and their delay, so merging them would hide how simple each one is.

I need to check that nothing breaks at compile time. The lambdas already capture `entity` for the display name in their messages, so it is effectively final and can be used in the sound calls too. Without the braces, the remaining concern is the pattern variable `_level` in `instanceof ServerLevel _level ? _level : null`. Its scope is limited to the true branch of that conditional. So the `_level` in the outer statement doesn't reach into the lambdas, and the lambdas can each bind their own without a shadowing error.

In the respawner, the `_ent instanceof ServerPlayer _serverPlayer` check becomes `entity instanceof ServerPlayer _serverPlayer`. A later `if` in the same lambda binds `_serverPlayer` again. That should be fine, because each binding is scoped to its own `if` statement. I still need to look at the code before the lambda that switches the player to spectator using `_serverPlayer`, to be sure that binding is also confined to its own statement and doesn't conflict with the one inside the lambda. The numbered names `_serverPlayer2` through `_serverPlayer7` inside the teleport arguments stay as they are. Some method and field names here, such as `m_5776_` and `f_19853_`, are unclear, but I only need to call the same members on `entity` instead of on `_ent`.

One behavioural detail has to stay the same. Each sound command still runs from the entity's position, rotation and level, with permission level 4. It must keep using the same `execute run playsound` string, and it must stay guarded by the not-client-side and non-null-server checks. The broadcast guard on `world` is separate, and I am leaving it untouched. The delays passed to `queueServerWork` also don't change: half of TIMER_TIME and the full TIMER_TIME.

This is a pure readability change, so a test should confirm that nothing observable moved. When the procedure is triggered with a known TIMER_TIME, there should be three broadcast messages with the expected text. They should arrive at time zero, at half the timer and at the full timer, and each should come with one playsound dispatch sourced from the entity. On the respawner side, a test should confirm that the player is teleported to their respawn point in the same dimension, or to the world spawn otherwise, with unchanged yaw and pitch, and then set back to survival. Getting both classes to compile cleanly is itself the first check that no variable name now collides.